PickMeInviteFragment and its neighbouring fragments call Kotlin's Intrinsics helpers through single-letter names such as `e`, `f`, `k` and `b`. It is unclear what these names refer to, and they probably do not match the kotlin-stdlib runtime the project links against. This makes the file hard to build and hard to read. I want these classes to use the standard Kotlin runtime API, with the same null checks, lateinit guards and equality checks as now. Fragment behaviour should stay exactly the same. The outcome is code that compiles cleanly and says plainly what each check does.

Right now PickMeInviteFragment guards almost every value it touches with a call on `Intrinsics`. It uses `Intrinsics.e(value, "expression")` after getters such as `getBinding().playButton`, `requireContext()` and `session.getFeatures()`. It uses `Intrinsics.f(param, "name")` at the start of `show`, `onCreateContentView`, `onViewCreated` and the click lambda. It uses `Intrinsics.k("field")` before `throw null` whenever a lateinit-style field like `hpGameInviteFriends`, `pickMeAnalytics` or `hpInRoomGamePlayers` is still null. And it uses `Intrinsics.b(a, b)` for the deck lookup that searches for the deck id "default". Nothing in the names explains what the calls do, and they probably don't resolve against the real `kotlin.jvm.internal.Intrinsics`. That mismatch is the problem I want to fix.

Each short name maps onto one standard member, and its role is clear from how it is used. `e` becomes `checkNotNullExpressionValue`, because every use passes a value together with the source expression text. `f` becomes `checkNotNullParameter`, because every use passes a value together with a parameter name. `k` becomes `throwUninitializedPropertyAccessException`, because every use sits in a null branch of a lateinit field. `b` becomes `areEqual`, because it compares two objects in the loop condition. I keep every message string exactly as it is, including the ones with the `\u2026` ellipsis and the embedded newline, so that failure text does not shift.

I could add a local helper class with these one-letter methods so the code compiles unchanged. I'm not doing that, because it would keep the unreadable names and could drift away from the runtime's real semantics. The sibling classes point the same way. FragmentPromptPresenter moves `PromptEligibility` from `ConstructorMarker` to `DefaultConstructorMarker`. LegalPromptFragment drops its `NullChecks.checkParameter` and `checkExpression` calls for the Intrinsics equivalents. SidekickSettingsFragment gets the same renames. So this file gets the kotlin imports it needs: `Unit`, `Function1`, `DefaultConstructorMarker`, `Lambda` and `Reflection`. Those probably matter for parts of the class I am not editing, such as the companion and the lambda-style click action. I still need to check that no same-package type of the same name conflicts with them.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so each `throw null` after it stays. `areEqual` is null-tolerant, so a deck whose `getDeckId()` returns null just fails to match. An empty or unmatched list still leaves `deckItem` null and goes to the illegal-state branch. The call `checkNotNullParameter("pick_me_invite", "method")` checks a literal and can never fail, and I leave it alone rather than change behaviour during a rename.

Other places also need updating. LegalPromptFragment, FragmentPromptPresenter and SidekickSettingsFragment need the same treatment, and so may other files that use the short names or `NullChecks`. After that, a project-wide search for `Intrinsics.` followed by a single letter, and for `ConstructorMarker` without the `Default` prefix, should come back empty.

Tests should confirm several things. The module must compile against the standard kotlin-stdlib. Calling `show` with a null activity must throw an NPE that names "activity". Clicking play before `hpGameInviteFriends` is set must throw UninitializedPropertyAccessException naming that field. With decks present, the deck whose id equals "default" must be picked. With no decks, or none with that id, the click must still end in the illegal-state path. `updateUi` must still enable or disable the play button from `hasEnoughFriends` and `hasPickMeDecks`.